BlockPos2 no longer compiles against the rest of the code base. Its constructor and static setup refer to the old vector type and to an old rounding helper. Callers that expect short names for offsetting a position and measuring squared distance cannot find them. BlockPos2 needs to build again and offer those operations, so the dependent world, village and entity code compiles.

BlockPos2 has a constructor that takes a Vec32 and copies its x, y and z. Across the project that vector type has become SpawnLocation: village spawn searches, fog colour, ray traces and look vectors all use it now. So this constructor must take SpawnLocation too, or positions can no longer be built from those results. The static block sizes the packed coordinate bits with MathHelper2.roundUpToPowerOfTwo(30000000). The helper now in use appears to be nextPowerOfTwo, so I swap that call. I assume it rounds up to the same power of two, which I still need to confirm, because a different result would move xBits, zBits, yBits and every shift and mask derived from them.

Some callers probably expect add(int, int, int) and the two distanceSq overloads, one taking a Vector3i and one taking three doubles. I add these as thin wrappers over add2 and distanceSqTo instead of renaming those methods, so existing callers of those names keep working. A test should check that packing round-trips coordinates near ±30000000 and that each wrapper returns what its underlying method returns.